The public static step counter on StepDetector is misspelled as CURRENT_SETP. The typo is confusing to read and easy to get wrong when other classes, such as StepService, read or set today's count. It should be spelled CURRENT_STEP everywhere it is used, and step counting and saving should behave exactly as before.

StepDetector keeps today's running count in the public static field CURRENT_SETP. It increments the field when a step is detected, more than 500 ms after the last one. It resets the field to 1 in save() when no record exists for the day. It writes the field into the Step before updating the database and posting on EventBus. StepService also seeds the field from the stored record at startup, using 0 when there is none. The name is simply a typo, and because the field is public and static, every outside reference has to be renamed along with it.

I'm renaming the field outright rather than keeping a deprecated alias. An alias would leave two names for one piece of state and keep the typo alive. This is a pure rename with no change in behaviour. The compiler catches any reference I miss, but reflection or string-based access would not be caught, so that probably still needs a quick search of the project. No new test logic is needed. Existing behaviour should hold: the count is seeded from the database, increments on a detected step, and starts at 1 on a new day.